The Robolectric picker tests settle the main looper for a fixed number of rounds, whatever state the background work is in. That is slow when everything is already finished, and flaky when a load or send on a background task outlasts the fixed budget. Settling should return as soon as the looper and the background tasks are truly done, and wait longer when they are not.

Right now `settle()` runs ten rounds, each idling the main looper for 200 ms and then sleeping. That is a fixed two seconds of simulated time no matter what is going on. The loads and sends run on `AsyncTask.THREAD_POOL_EXECUTOR`, so a slow task can still be running when settling ends, and a test then asserts too early. When nothing is pending, every call wastes the whole budget. I would rather settle on a condition: the executor, cast to `ThreadPoolExecutor`, reports `getActiveCount() == 0`, and the main looper's shadow reports `isIdle()`.

I keep a short floor of a few rounds (`i >= 3`) so that work posted right after a round still gets picked up before I decide things are quiet. I then raise the cap to 100 rounds of 100 ms, so slow work has room to finish instead of being cut off. If the cap runs out, `settle()` just returns as it does today. The permission tests need something different, because running the looper lets Robolectric answer the prompt itself. They probably poll the Cordova thread pool on their own. Tests should pin down that a load finishes before the assertions run.